The Olm head task in the Chambers automation can crash on a null tile set when no avoidance points are available. It also compares destinations by X coordinate only, so it can wrongly stay put or skip a move. Olm phases should run without exceptions and walk to the right tile.

Right now OlmHeadTask calls `olmTileAvoidance.contains(...)` with no null check. It probably gets the same possibly-null point lists that the other Olm tasks get from `getCurrentPoints()`, so a missing list throws. Later it decides whether `nearArea` differs from `near` using only `getWorldX()`. Two tiles in the same column with different Y, or on a different plane, count as equal, so the player doesn't move. The else branch also hands `near` to `Movement.setDestination` even when the stream's `orElse(null)` produced nothing.

I'll guard the outer condition with a null check, compare the whole WorldPoint with `equals`, and only walk to `near` when it exists. If I can't move, I fall through instead of returning true. The same null guards belong in AbstractChambersTask, OlmMageHand, OlmMeleeSpecTask and OlmMeleeHand. Tests should cover a null avoidance list, a `near` that doesn't resolve, and two points that share an X but differ in Y.